Today any page a user opens can tell the browser to install a web app, and the browser then downloads and installs the archive from whatever server that page names. Installs should come only from the app centre's own server. Archives from any other server should be quietly ignored, so an arbitrary site cannot put apps into the tab menu.

Right now `installWebApp(String url)` in `JsObjMxBrowser` is exposed to page JavaScript. It hashes the url into a file name under the web-app folder and hands it straight to `FileDownloader.download`. It never looks at where the url points. I want a guard at the top that compares the url's host with the host of `DesktopAPPClientView.APP_CENTER_URL` and returns early when they differ. Taking the host from that constant keeps a single source of truth, which is better than hard-coding a host string here. To use it, the constant has to become public. I compare only hosts, without `equalsIgnoreCase` on the scheme, because the existing test installs over http while the constant uses https. One edge case is a url with no host: `getHost()` then returns null, `equalsIgnoreCase(null)` is false, and the call is refused.

The test should call the method first with an archive from some other host and assert that no "notes" folder appears under the web-app folder. Then it should call it with the app centre's host and check that the app still shows up in the tab menu and opens its start page.